The track-item edit screen has several fragile spots around visibility groups and date/time entry. If the group list is not yet filled when the "self-visible" entry is added, or when a newly created group comes back from the server, the screen can crash or put entries in the wrong order. Saving can crash if the visibility spinner has no selection. Opening the date/time picker on a field whose text is not in the expected "yyyy-MM-dd HH:mm" shape crashes, and an empty field defaults the minute to a fixed 12. Editing should not crash in any of these cases, and the defaults should be sensible.

In the group-loading path, the code appends "自身可见" with plain `add`. It is meant to be the first option, and `setSelection(1)` after creating a new group assumes that. If anything is already in `groupList` at that point, the default lands at the wrong index. Inserting it explicitly at position 0 makes the ordering the rest of the code relies on hold no matter what the list already contains.

The new-group response handler calls `groupList.add(1, ...)`. That throws IndexOutOfBoundsException when the list is empty, which can probably happen if the response arrives before the group load has populated it. Clamping the index to `Math.min(1, groupList.size())` keeps the intended "just after the default" slot when possible. It then calls `visible_rights.setAdapter(groupAdapter)` and `setSelection(1)`, but `groupAdapter` may not exist yet. I'll only touch the spinner when the adapter is non-null. Otherwise I'll remember the new group's id in the `visibleRight` field so the choice isn't lost. I should check that `visibleRight` is declared as a field of a type that can take an int id, and see how and when it feeds the spinner once the adapter is built.

On submit, `((UserGroup)visible_rights.getSelectedItem()).groupId` throws a NullPointerException when nothing is selected, for example when the adapter is empty or not yet set. Falling back to `visibleRight` in that case reuses the same remembered value, so the two changes fit together. Using the field as the fallback seems better than dropping the parameter or sending 0. The server probably expects the key to be present, and the user may have just created a group they want to use.

In the date/time dialog, the existing text is split on a space, then on "-" and ":", and parsed with `Integer.parseInt`. Text without a space gives ArrayIndexOutOfBounds, and non-numeric parts give NumberFormatException. `datePicker.init` may also reject out-of-range values. I'll wrap the parsing in a try that catches RuntimeException, which covers all of these, and track success with a flag. The current-time fallback then runs whenever parsing didn't succeed, not only when the field is blank. That fallback sets the minute to a hard-coded 12, which looks like a leftover. It should use `Calendar.MINUTE` like the hour does.

Edge cases to keep in mind: text like "2020-01-01 10" has a space but no minute part and should fall back cleanly. If the exception is thrown after `datePicker.init` has already run, the fallback re-initialises both pickers, which is fine. A new group arriving when the list is empty ends up at index 0, ahead of the default until the default is inserted at 0. That is acceptable, because the default is always forced to the front.

Tests should cover four things. The picker opens on blank, malformed and valid text, showing the parsed values or the current time, minute included. Creating a group before the group list loads does not crash, and its id is what gets submitted. Submitting with no spinner selection sends the remembered `visibleRight`. The default group stays at index 0.